On first start, the main screen opens an instruction sheet over itself. A tap turns its page and a second tap closes it. The main-menu test builds the activity and goes straight to checking the sliding menu and its rows, without regard to the sheet. The test should go through the sheet the way a user would, both for a guest and again after sign-up in the same process. That way the menu checks run with the sheet closed, and the sheet's two-tap behaviour stays covered.

Right now, theMenuFollowsTheUserAndEachRowOpensItsScreen builds MainActivity twice: once as a guest with active_fragment reset to WIZARD, and once after Network.signUp. Each time it checks the menu rows, opens the menu with the left button, and reads the name fields. Nothing in it touches the popup the screen shows on first start. I want the test to state that behaviour directly instead of working around it. The sheet is a PopupWindow, so the shadow application's getLatestPopupWindow is the way to reach it. I click its content view once and assert it is still showing, which means the page turned. I click again and assert it is gone.

The same steps are needed after both builds, so I put them in one small static helper instead of repeating them inline. The second call matters on its own. If the signed-up build shows no new sheet, getLatestPopupWindow would still return the guest's sheet, which is already dismissed, and the first assertTrue would fail. So the test also pins that a second sheet appears in the same process. Why it appears is probably tied to the new user's first start, and I should check that in the activity. I call the helper right after setup and before any menu interaction or the Network.await on the name fields, so the sheet never sits over what the test checks. I only need the PopupWindow import for this.